In the Slider view, a few local names are cryptic. The theme resource id is held in a variable called `rid`, both in the constructor and in `loadTheme`. The drawable picked for the thumb in `onDraw` is called `tmpThumb`. Readers have to work out what these mean. I want clearer names that say what each value is, with no change in behaviour, so the view is easier to maintain.

Today the constructor reads the `sliderTheme` attribute without a namespace and falls back to `SliderTheme.slider_theme_default` when `attrs` is null or the attribute is absent. It stores the result in `rid` and passes it to `loadTheme(int rid)`. That method hands the id to `res.getXml` and parses a single `<slider-theme>` root. In the draw path, `tmpThumb` is `handleDown` when `handlePressed` is set and `handle` otherwise. Its bounds run from `thumbX` across the drawable's intrinsic width and height, with top 0, and then it is drawn.

"rid" does not say which resource it is, so I am renaming it to `themeResId` at both sites, including the `loadTheme` parameter. Nothing is "temporary" about `tmpThumb`; it is simply the thumb being drawn, so `thumb` fits. I need to check that no field or other local named `thumb` already exists in scope, since that would clash or shadow. `thumbX` alone is fine. Every use must be renamed in the same step, or the code will not compile. This is a pure rename with no logic change, so no new test is needed. Existing rendering and theme-loading behaviour, including the default-theme fallback, should still pass unchanged.